The activities in the app still cast the result of every findViewById call to the concrete view type: ImageButton, SeekBar, TextView, RelativeLayout, the custom DrawingView, and so on. Lint and the IDE flag each of these as redundant casts. The warnings bury the ones that matter, and the lookup blocks are noisier than they need to be. We want these redundant casts gone across the activities, starting with the Blur screen, with no change in behaviour. Each field and local should still end up holding the same view.

In Blur's onCreate, every view lookup is written like blurButton = (ImageButton) findViewById(R.id.blur). The same pattern covers the un-blur, brush, zoom-blur, back and done buttons, drawingView, intensityText, parentLayout, seekbarLayout and the three seek bars. Further down, a local RelativeLayout is fetched from R.id.blur_layout with the same kind of cast before removeAllViewsInLayout is called. Because findViewById is generic, the target type is inferred from the field or local being assigned. That makes every explicit cast redundant, which is what the warnings complain about.

The fix is to drop the cast and keep the assignment as it is. Declared field types stay the same, so the compiler still checks that each target is a View subtype. A mismatch between an id and its layout element would still fail at runtime at the assignment, as it does now. I am not changing ids or declarations, and the odd id spelling parenrlayout stays untouched; renaming it would mean editing the layout and is a separate job. A view-binding migration would also remove the casts, but it is far more invasive than this cleanup calls for.

The same cleanup applies to the other activities that follow this pattern: EffectsActivity, Accessories, HairStyles and likely more. I want to catch any place where the result is used directly in an expression without being assigned, since there the cast may still be needed to pick the right type. Every spot I touch here assigns to a typed variable, so inference covers it. The project's compile SDK also needs to be recent enough for findViewById to be generic. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.